On Forge and NeoForge clients, Vital's boss bars never appear. Vanilla boss bars keep drawing as usual even when boss bar replacement is enabled, and the toggle key only prints its status message. The vanilla bars should feed Vital's boss HUD and be hidden while Vital replaces them, so both loaders behave the same way.

VitalClient already holds a bossBarManager that can register bars, decide through shouldOverrideBossBarRendering whether to replace vanilla bars, and render them. The toggle key flips that state. Nothing on the shared client side connects it to the game's boss bar drawing, though, so the loader modules have nothing to call. I want two small loader-neutral entry points. onBossBar takes the BossEvent that is about to be drawn, registers its id, name string and progress, and reports whether the caller should cancel it. onRenderHud runs after the HUD pass and draws Vital's bars only while they override vanilla. Keeping the logic here rather than in each loader class means Forge and NeoForge only wire events. They use CustomizeGuiOverlayEvent.BossEventProgress with cancellation, and RenderGuiEvent.Post.

Both methods must tolerate a null bossBarManager, because events can arrive before init. In that case onBossBar returns false, so vanilla still draws. Registering happens before the override check, so bars stay tracked even when vanilla draws them. The loader classes also clear AbsorptionStore on logout. A test should check that a bar is cancelled only while override is on, and that vanilla draws when the manager is missing.